The player-handle screen that the menu opens does nothing useful yet. A player can type a handle and tap save, but the handle is never stored, the screen never closes, and no error is shown when saving fails. The screen also starts empty, with no suggested handle to begin from. Saving should set the profile's game handle, return a success result to the menu, and close the screen. A failed save should show an error and keep the player on the screen. This matters because profiles that need a handle are sent here and cannot leave without one.

Right now IdentityActivity inflates its layout and looks up the input, the message view and the save button. The save click only clears the message text. Nothing reaches the profile, and the screen never calls setResult or finish, so the menu never gets RESULT_OK. The companion still puts an origination extra on the intent, taken from the AppView name, but the screen never reads it. I will drop that extra and its constant. I will keep the origination parameter on startIdentityCreationActivity so that callers do not have to change.

The handle work belongs behind a repository and not in the view. I will give the activity an IdentityRepository backed by IdentityRepositoryImpl and call its suspend functions from lifecycleScope. That scope is tied to the activity, so the work is cancelled when the screen is destroyed. On save, I read the input text and call setHandle. Only a SetHandleResultType.SUCCESS result sets RESULT_OK and finishes. Any other result shows R.string.identity_error. The message is still cleared first, so an old error does not stay on screen during a retry. In onCreate I fetch the suggested handle. I fill the input only when the fetch result is FetchResultType.SUCCESS and the field is still empty, so a slow response cannot overwrite what the player has already typed. A failed fetch simply leaves the field alone. The forced flag still decides whether the screen can be left without a handle. The save path does not change that.

A menu test should pin down the whole round trip. It opens the menu and clicks manage_game_handle_button. It builds IdentityActivity from the intent the menu started for its result. It types "AnnPlays", clicks save, and waits for the activity to be finishing. Then it checks that the UserAgent's currentProfile fullHandle is "AnnPlays".